The sequential quiz misbehaves in several ways once a sheet is partly or fully answered. When the sheet is cleared and finished again, the end-of-exam dialog still shows the first counts and verdict. During final review the "Ultima risposta" menu item still reopens an answer, even though review should be read-only. If I move to another question while the auto-advance is pending, it still yanks me elsewhere. A skipped question's "NESSUNA RISPOSTA" label can stay hidden. I want correct end results on every finish, a locked review, auto-advance that respects my navigation, and a visible unanswered label.

In this activity the end dialog is built in `onCreateDialog`. As the comment there says, that method runs only the first time an id is passed to `showDialog`, and later calls reuse the dialog already built. Its case reads the counts and stops the timer, so after a sheet is cleared and finished again, the second `showDialog(DIALOG_END_EXAM)` shows the old message and the timer is not stopped again. The simplest fix is to call `removeDialog(DIALOG_END_EXAM)` right before showing it when `movResult == -1`. That forces a rebuild each time and leaves the existing building code untouched. Moving that logic into `onPrepareDialog` would also work, but it would split one dialog's code across two places. I'll update the `onCreateDialog` comment to say that the end dialog is the exception.

Menu case 1 calls `ResetLastResp()` unconditionally. In final review (`VIS_MODE_RESULT_F`) that reopens an answered question. I'll skip it when `curExamData.iCurVisMode` is `VIS_MODE_RESULT_F` and still return true, so the menu item is simply a no-op there.

`AsyncNext` sleeps off the UI thread, then posts a click on Next with `isToSelectNoAnsw=1`. If the user navigates during the sleep, the click fires anyway and jumps from wherever they are. I'll capture `GeActiveQuiz()` before starting the thread and compare it inside the posted runnable. If the index has changed and `GetTotNoAnsw() > 0`, I return without clicking. The exception matters: when nothing is left unanswered, the click must still happen, because that path reaches `movResult == -1` and the end dialog. Otherwise a quick move after the last answer would strand the user with no end of exam.

In the result display, the unanswered branch sets the red background and the "NESSUNA RISPOSTA" text on `textView5`, but it never makes the view visible. The other branch probably hides it, so the label can stay invisible, and I'll set it visible in both places. The same four problems almost certainly exist in the sibling quiz activities and the base class, which need the same treatment. A test should finish a sheet, enter review, press menu item 1 and confirm the unanswered count stays 0. It should then clear, finish with every answer wrong, and assert that the new end dialog reports the new wrong count and a failing verdict, and that statistics record a failure.